The report-style code, along with its sibling report data, toolbox and graph-view classes, is full of explicit casts that do nothing. Examples are `(String)` around `getProp` results and `(MegaObject)` around `getObjectFromID` or collection `get` results. Others cast an expression that is already a `String`, or the output of generic iterators and maps. These casts add noise, trigger "unnecessary cast" warnings, and make it harder to see where a real type conversion happens. I want these redundant casts cleaned out across these classes. Behaviour must stay exactly the same.

In the style class, several places wrap calls in casts their static types already satisfy. `parameter.getProp` returns a String, yet the external format and type values are cast with `(String)`. `m_mgRoot.getObjectFromID` returns a MegaObject, yet both element lookups cast it with `(MegaObject)`. The same goes for `mgcolMAV.get(...)` on the MetaAttributeValue collection. Two calls to `StudioReportV2Data.isDoubleValue` pass `(String)strValue`, where `strValue` is already declared a String. None of these casts changes anything at runtime. Each of them now just produces compiler and IDE warnings.

The fix is to delete each cast that is redundant and keep the ones that are not. It matters to tell the two apart. `((MegaObject) coValueToTest)` casts a value whose static type is wider, after an `instanceof` check, and the same applies to `((MegaObject)subjectValue)`. Both are real narrowing casts, so they stay. I am not tightening signatures or adding generics anywhere, since that would widen the scope. The only edit is removing casts the compiler already treats as identity conversions.

The sibling classes get the same treatment. In the toolbox, `getNodePropertiesInternal().get(...)` and the graph-set link field maps feed String locals, and the `resources().name(...)` and `getProp(...)` arguments to the listbox map lose their `(String)` casts. In the data class, typed `Iterator<MegaObject>` and `ListIterator<RowAndColumnItem>` results lose their casts. So do `subItems.get(i)` and `subItems2.get(j)`, the `mapOfStringObject.get(...)` lookups, and the element appended to `sFilterCol`. In the graph view, `Map.Entry` keys and values and `mmm2.get(xxon)` are used directly. Every removal has to compile against the declared generic types. For example, removing the cast on `listForCollection.get(k)` only keeps `sFilterCol` the same if that element is already a String. Where raw types remain, such as `List comL`, I leave them alone.

No behaviour should change, so the real check is that the project compiles cleanly with fewer warnings. Existing report-rendering tests should pass unchanged. If tests exist for enum value formatting, they should still show "2.0" truncated to "2" and zero rendered as "0". MetaAttributeValue colour lookups and the GraphSet filtering paths should also still resolve the same objects.